The app-version call in the mainF package is named AppVersionPresenter, but it is not a presenter. MainPresenter treats it as a request: it attaches a listener and executes it, and the component injects it with the same HTTP fields as the plain request classes. The name misleads anyone reading MainPresenter or the more screen and clashes with the real presenters next to it. Rename the type and everything that refers to it so it reads as a request, like ProfessionRequest or AgentInfoRequest. App-version loading must behave exactly as before on both screens.

MainPresenter has an @Inject field appVersionPresenter of type AppVersionPresenter. loadAppVersion calls withListener with an AppVersionObserver and then execute on it. In the component, mainModel builds the object through AppVersionPresenterFactory and passes it to a private helper that sets its storage and HTTP config through ApiRequestMembersInjector. Those are the fields every request gets. So the class is an API request in all but name. Its neighbours are called ProfessionRequest, AgentInfoRequest, UpdateAgentInfoRequest and MarkMsgReadRequest. Calling it a presenter is simply wrong, and it sits confusingly beside UnreadMsgCountPresenter and MessagePresenter, which really are presenters.

I rename the type to AppVersionRequest and its factory to match. I do not wrap or alias the old name. A second name for the same thing would only keep the confusion alive. In MainPresenter the field becomes appVersionRequest, and loadAppVersion calls through it. In this members injector the Provider field and its constructor and create parameters become appVersionRequestProvider, typed Provider<AppVersionRequest>. The static helper becomes injectAppVersionRequest and assigns instance.appVersionRequest. The injectMembers call is renamed to match. The parameter order stays where it is, second after the profession request provider.

The doc comment on the constructor warns that two providers with matching types can be swapped without any error. That applies here. I keep every argument in the same position in create and in the MainPresenterFactory constructor call. AppVersionRequest is the only Provider of that element type in either list, so a slip at this position would probably show up as a type error. A swap elsewhere in the list between providers of different element types would too.

Other code has to follow the rename. MainPresenterFactory has its own field, constructor parameter and create argument for this provider, and all of them change. Its inject list calls into MainPresenterMembersInjector, and the call for this field still needs a look so it uses injectAppVersionRequest. Otherwise, as its own comment warns, the field stays null on every instance from that factory. In AppComponentImpl the imports, mainModel's return type, the factory call and the doc comments switch to the new names. injectMainPresenter calls the renamed static helper. The private helper there keeps the name injectAppVersionPresenter but takes and returns AppVersionRequest. It is private, so leaving its name does no harm. MorePresenterImpl_MembersInjector already calls its field versionRequest and only needs the new type. The MorePresenterImpl class itself and any layouts or other callers still need to be checked when I build.

The component comment says the main and more presenters always get different instances from mainModel(). The rename does not change that. Each call to mainModel still builds a fresh object through the factory and injects it. Nothing about scoping or how instances are shared moves.

Compiling is the main check, since any reference I miss fails to build. Beyond that, a test should build a MainPresenter through injectMembers and assert that appVersionRequest is set to the provider's instance. It should also build one through MainPresenterFactory and assert the same, to catch a missed call in the inject list. A last check calls loadAppVersion with a stub request and confirms that the listener is attached and execute runs. The more presenter's versionRequest should still be set through its own members injector.